Many boolean getters in the Settings class store the result of a preference lookup in a throwaway local variable (named r or b) and then return it on the next line. These include the notice getters (appointment, follow-up, interrogation, comment, apply, support, approval, system, store, approval notes) and getActivityTake. The extra variable adds nothing, clutters the class, and gets flagged by static analysis as a redundant local. The getters should read and return the value directly. The defaults must stay as they are, and callers must see no change in behaviour.

Each of these getters calls _prefs.getBoolean with a key and a default, assigns the result to a local, and returns that local right away. The local has no other use: no logging, no transformation, no second read. So the assignment is pure noise, repeated across about eleven methods. The default is true for getApptNotice, getFollowupNotice, getInterrogationNotice, getCommentNotice, getApptApplyNotice, getSupportNotice, getApprovalNotice, getSystemNotice, getStoreNotice and getApprovalNotes. It is false for getActivityTake. The local is named r in getApptNotice and b everywhere else, which is the kind of small inconsistency that makes the pattern look accidental rather than intended.

The fix is to turn each body into a single return of the getBoolean call, keeping the key and default exactly as they are. I keep each default literal where it is, and I keep the spacing inside the calls (some write the key and default with no space after the comma) so nothing changes beyond the removed variable. I also considered going further, for example pulling all the notice getters into one helper that takes a key. The setters like setSystemNotice read the current value through the getter and then write it back, so there is a shared shape there. But that would change the structure and method surface of a class other code probably depends on, and it goes beyond removing a redundant local. I am leaving that alone.

The setters keep using their own locals. For example, setSystemNotice stores getSystemNotice() in b before using it, and that local does real work, so it stays. The comment in getActivityTake stays too. It explains that the tag is used directly as a preference key and shares a namespace with the KEY_ constants. That is still true and worth keeping next to the one-line return. getSystemPolicy and other getters further down the file deserve a look for the same pattern, but I only touch the ones I can confirm are simple assign-then-return.

There are no real edge cases, because Java evaluates the expression once either way. Returning it directly has the same semantics as returning a local that was assigned from it. No exception behaviour changes: if getBoolean throws a ClassCastException because a key holds a non-boolean value, it still throws from the same call. Nothing outside this class needs to change, since every signature and name stays the same.

A test should pin down that each getter returns its stated default when the key is absent: true for the notice getters and false for getActivityTake. It should also check that each getter returns a value explicitly stored under its key. A quick pass with in-memory or mocked SharedPreferences, writing false then true for each key and reading back through the getter, would confirm this refactor, and any later one, keeps the mapping from key to getter and the defaults intact.